Every command's createResponse currently returns the general VikiprintResponse. Callers have to cast to get the reply they expect, for example the OpenDocumentCommand response. Each command should expose its specific response type, so the compiler knows the reply type and callers stop downcasting.

Today OpenDocumentCommand extends the raw FiscalRequest, and createResponse is declared to return VikiprintResponse even though it just returns parseResponse(response). Anyone who sends this command and wants the typed reply must cast, and a mismatch only appears at runtime. Other commands have the same gap: ReadFnAckResponse, ConnectionStatusResponse, ReadTableResponse and so on all come back as the base type. I'll make FiscalRequest generic over its response type and have each command bind that parameter, with a covariant override of createResponse. Adding typed helper methods per command would duplicate work the type system can do.

The reply class in the response package is also named OpenDocumentCommand, so I'll refer to it by its fully qualified name instead of importing it. parseResponse probably needs to return the type parameter, and FiscalRequest plus its callers still need a look. A test should confirm that createResponse yields the specific response class without a cast.